When a user picks a new photo while the upload of the previous one is still in flight or waiting to retry, the old upload's answer still arrives and acts on the current state. A late success can set a token for the wrong photo, a late failure can fail the new photo's filters, and a scheduled retry can restart an upload after the service was cleared. Clearing the filter service should really forget the earlier photo, so answers and retries from before the clear no longer affect what happens next.

Today `clear()` only nulls `preloadToken`, `preloadRequest` and `preloadImageUri`, and its own comment admits that calls already enqueued still deliver their callbacks. The anonymous callback on `preloadRequest` never checks which call it belongs to. A response from an upload started before a clear therefore writes the token, drains `processQueue` or fails the pending filters for whatever photo is current. The delayed retry posted to `handler` calls `preloadPhoto(imageUri)` unconditionally. `tries` is also never reset, so a new photo inherits the retry count of the old one.

I am tying each callback to its own request. In `onResponse` and `onFailure`, I return early when `call != preloadRequest`. Since `clear()` nulls the field and a new upload replaces it, a stale call never matches. The retry runnable has no `call` parameter, so I capture the request in a final local and compare it to `preloadRequest` when the runnable runs. I prefer this to cancelling the call in `clear()`. Cancelling would still deliver `onFailure`, and it would not stop a retry runnable that is already posted. The identity check covers both cases. `clear()` also resets `tries` to 0.

In the failure branch, after each queued filter has been told `onFailed`, the loop leaves `processQueue` full. I clear it so the next upload of the same uri does not process those filters again. The `processFailRequest` path, and whether its own queue handling matches, still needs a look. Tests should cover three cases: a response arriving after `clear()` leaves the token null and notifies no listener, a retry scheduled before `clear()` does not upload, and a failure empties `processQueue`.